The server-list refresh can deadlock. The refresh manager sends a wave of /status requests while it holds its own lock. An answer to an earlier request can arrive at the same moment and hold the requester's lock while it waits for the manager's. When that happens neither thread moves, so the refresh stalls and the app's server list never updates. The refresh also asks hosts over plain HTTP, though the chat runs over HTTPS. A /status request that comes back with no body should end its wave. Today it is recorded as a success and the wave is left open. The tests should show that an answer can no longer block a wave.

The VolleyRequester inside ServerRefreshManager marks onResponse2 and onErrorResponse2 as synchronized, so each callback holds the requester's monitor while it calls into the manager. The manager's scheduler sends a wave through requester.sendGet while it holds the manager's own monitor. Two threads taking the two locks in opposite orders can deadlock. I want to drop synchronized from the callbacks rather than widen the manager's lock or reorder its sending. The callbacks only build a log string, call DebugLog.init and forward to the listener, and the listener does its own locking. Whether sendGet takes the requester's lock still needs a look. Either way the lock order disappears once the callbacks hold nothing. I'll leave a comment saying why, so nobody puts synchronized back. The log line calls toString on the response in the non-JSONObject branch, which fails on null. String.valueOf handles that.

In the manager, a null response is currently recorded as a success and never closes its wave. I'll record it as a failure, and when recordResult reports no requests left, call onEndOfWave. The status URL moves to https to match the chat.

For the test, I'll build a real manager and a requester and call initialize. The test takes the manager's monitor to stand in for the scheduler. It starts a thread that delivers an answer and waits until that thread is BLOCKED. Then it sends a wave from a second thread, to an address that cannot answer. The test asserts that the wave finishes within the join timeout while the answer is still blocked, and that the answer finishes once the lock is released. The HTTPS client is a problem under Robolectric, because its sandbox loads the Android jar's partial org.apache.http and the app's TLS socket factory doesn't fit it. So I need a runner that leaves that package to the app's own library, and every Robolectric test class should switch to it.